The about screen's Java code still depends on Kotlin runtime helpers for null checks on the toolbar, the support action bar, the action bar helper, the title view and the version text view. These checks read like leftovers and clutter plain Java. The wanted outcome is an about screen that sets up its toolbar, title "关于我们" and version line "当前版本：…" exactly as it does now. It should not import or call the Kotlin intrinsics class.

Right now `initToolbar` calls `Intrinsics.checkNotNullExpressionValue` on `mToolbar`, `actionBarHelper` and `mtoolbar_title` before using each one. It also calls `Intrinsics.throwNpe()` when `getSupportActionBar()` returns null. `initData` does the same for the `about_version` TextView. Every one of these checks comes right before a method call on the same reference. A null value would still fail at that spot with a NullPointerException; only the message would differ. So I can drop the calls and the `kotlin.jvm.internal.Intrinsics` import and keep the flow as it is.

I could swap them for `Objects.requireNonNull` or explicit null guards, but that only keeps clutter. A silent guard, for example skipping `setTitle` when the action bar is missing, would change behaviour and could hide a real setup fault. The one real edge case is `getSupportActionBar()` returning null after `setSupportActionBar`. That fails either way, which is acceptable. I also want to check whether anything else in the project still needs the Kotlin stdlib, but that is separate from this file.

A test should open the activity and confirm three things: the toolbar title view shows "关于我们", the version text starts with "当前版本：", and the navigation click still does whatever it did before.